Test Javadoc comments in the info-pages tests begin with "Job 19:" and "Job 20:". These are internal tracking labels that mean nothing to someone reading the test suite. The comments should just describe what each test checks, so the tests read cleanly on their own.

In InfoPagesTest, the Javadoc on aboutShowsChannelAndVersion starts with "Job 19:". The Javadoc on policyAgreementAndWebPagesShowTheirContent starts with "Job 20:". The rest of each sentence already says what the test verifies. For the first, the about page shows the manifest's channel and version name. For the second, the policy and agreement pages show their asset's text and title, and the web page loads its url. The job numbers are bookkeeping from however the tests were planned. A reader can't use them, and they will go stale.

I will remove only the prefix and leave the descriptive sentence as it is. No test logic changes. The assertions, such as the expected "app_androd_official_1.0" string, stay exactly the same. Other test files probably have the same kind of prefix and should get the same cleanup. This is comment-only, so no new test is needed. The existing tests just need to keep compiling and passing.